The utilities test class says it covers the utilities on the shipped rows of data-cli.sql and the XML config. It also holds two tests that check only FsUtility's date handling and BigDecimal comparisons. Neither touches shipped data or configuration. The class should again match its stated scope, so that a failure there points to data or config problems and not to plain arithmetic helpers. This fits a wider tidy-up of the test suite, where tests are being moved so that each class checks what its description says.

The class creates a shared FsUtility instance, futil, and imports java.math.BigDecimal and java.sql.Date. These exist only for datesParseAndFormat and decimalComparesIgnoreScaleAndNulls. The first parses "29/02/2012", formats it, takes the first and last day of a month, adds days, and checks that formatDateTime returns an empty string for that input. The second checks that eq, gt, ge, lt and le ignore scale and handle nulls. Both are self-contained checks on helpers. The other tests work through the transportor, the shipped rows or GlobalBean variables such as fsSystemDate for genReferID. So these two do not fit the class comment.

I am taking both tests out whole, not moving them into a separate inner section. When they go, the futil field and the BigDecimal and Date imports have no users left, so those go too. Otherwise the compiler or linter reports unused code. The static imports at the top may still be used by the remaining tests, for example assertTrue in the genReferID checks. I need to confirm whether assertFalse is still used anywhere before deciding whether it stays. If the date and decimal coverage is still wanted, it probably belongs in a test class about FsUtility itself. I should check whether one exists rather than assume it does.

Nothing in the remaining tests changes. The genReferID assertions and the code-lookup test keep their current expectations. No new test is needed for this file. The check is that the class still compiles without the field, that its remaining tests pass against the shipped data, and that the suite as a whole still runs cleanly. Several other test classes are being trimmed or extended at the same time, so I will run the full suite rather than this class alone.